In the room search screen, the search keyword is lost when the activity is recreated, for example after rotation or process death. It is lost because it is only saved through the persistable-state callback, which normally isn't invoked. Also, a failed search request leaves the loading indicator spinning forever. The keyword should survive recreation, and errors should dismiss the loading state.

Right now RoomSearchActivity overrides only the two-argument onSaveInstanceState(outState, outPersistentState). It saves the keyword when non-empty. Android calls that variant only for activities declared with a persistable mode, so in the normal case the keyword is probably never stored. I'll add the single-argument onSaveInstanceState override that saves a non-empty keyword under the same "keyword" key. That way whatever restore path already reads that key keeps working. I'll leave the persistable override alone rather than remove it, since removing it gains nothing.

In the search request callback, onError only calls super.onError and never dismisses the loading view. So a failed request leaves the spinner up. I'll call hideLoading() there. I still need to check that the success path already hides it.

A test should check three things. After recreation with a non-empty keyword, the keyword is restored. An empty keyword stores nothing. An error response hides the loading indicator.